Building bodies from a tile map fails when an object names a material that is missing from the materials file, or when no materials file is provided at all. Such objects should still get a fixture: use the "default" material, or a plain fixture definition when there is none.

Right now the builder reads the object's "material" property, which falls back to "default", and looks it up with materials.get(materialName). The comment assumes "default" is always in materials. When the named material or "default" is missing, the lookup probably returns null. The code then uses fixtureDef, including setting fixtureDef.shape to null, so it likely fails. I'll use the two-argument get. A missing name falls back to the "default" entry, and if that is absent too, to a new FixtureDef. Setting its shape to null after createFixture stays harmless.

I also see that shape.dispose() only runs inside the branch that creates the fixture. When the condition is false, the shape is never disposed. I'll dispose it in an else branch as well. Whatever builds materials may need to allow an empty or absent file, and I still need to check that. Tests should cover three cases: an unknown material name uses "default", no materials file at all gives a plain FixtureDef, and objects that skip fixture creation still have their shape disposed.